When an existing user logs in from the registration screen, whether student, teacher or administrator, the app writes their password into its preferences. We no longer want the password kept on the device at all, including any copy saved by earlier logins. Also, if the server's successful reply has no `tokenLogin` field, the login never completes: the user is not taken on to the next screen. A reply without a token should simply leave the stored token as it is and continue. And when no reply arrives at all, the screen should not show an empty error toast.

In `Register`'s `loginAccess.onPostExecute`, each of the three success branches (student, teacher, administrator) stores the name and `userString`, writes `passString` from the `pass` field, sets `loginVR` to "R", and then reads `json.getString("tokenLogin")` to decide whether to save a new token. `getString` throws `JSONException` when the key is absent. The whole block sits inside a try that only prints the stack trace, so a reply without a token silently skips everything after that point. That probably includes moving on to `Check`. The user is left on the registration screen with no message.

For the password, just not writing it is not enough. A value written by an earlier login would stay in the preferences. So I remove `passString` explicitly in each branch, which clears any old copy on the next login. For the token, I switch to `optString`, which returns "" for a missing key. The existing emptiness check then covers the missing case and the branch carries on. The `!= null` part becomes redundant with `optString`, but it does no harm, so I leave it. I prefer this to wrapping each lookup in `has()`, because it keeps the three branches uniform and the comment can say that a missing token reads as "".

The final else currently shows `message` whenever the result is not a success, including when `json` itself is null. In that case there is probably no server message worth showing, so I narrow the else to `json != null`. The same patterns exist in `Switch`, with `passString`, `getString("tokenLogin")` and the same else branch. I apply the same changes there so the two login paths behave alike. Other screens that might read `passString` still need a look, since they will now find nothing stored.

A test should seed `passString` with an old value and open `Register`. It should set the private `pass` field and feed `onPostExecute` a successful type "2" reply with `name`, `usrid` and an empty message but no `tokenLogin`. It should then assert two things: that the activity follows to `Check`, and that `passString` no longer exists in the preferences.